The RSA CRT private key class, which encodes keys as PKCS#8, no longer builds against the project's current ASN.1 and provider classes. Its base class has moved to another package, and the PKCS#1 private-key structure it uses is now named differently with different component accessors. The certificate's public-key accessor has also changed. The class should compile again and keep its behaviour: PKCS#8 encoding and decoding of all CRT components, and the SHA-1 key ID used when storing a key against a certificate. Other key and signing code depends on this class.

Right now the class extends RSAPrivateKeyImpl from the `rsa` package. In getEncoded it builds an `asn1.RsaPrivateKey2`, sets version, modulus, public and private exponents, then the primes, prime exponents and coefficient through getPrimeP, getPrimeQ, getPrimeExponentP and getPrimeExponentQ, and wraps the result in a PrivateKeyInfo. The decode path does the reverse: it unwraps PrivateKeyInfoAsn1, decodes an RsaPrivateKey2 and passes each BigInteger to the RsaPrivateKey constructor. The storage helper computes a SHA-1 key ID over `cert.getSubjectPublicKeyInfo().getPublicKeyBytes()`.

The cause is drift in the surrounding code. RSAPrivateKeyImpl now lives in `kl.security.provider.rsa`, and sibling classes in the `rsa` package now import it from there as well. The ASN.1 private-key structure is `asn1.RsaPrivateKey`, and its accessors follow the PKCS#1 names: prime1, prime2, exponent1, exponent2 and coefficient. The public-key info object exposes getSubjectPublicKey instead of getPublicKeyBytes. So I change the import, swap the structure type, map the accessors, and change the key-ID source.

One wrinkle decides the form. This class is itself called RsaPrivateKey, so I cannot import `asn1.RsaPrivateKey` without a simple-name clash with the class being declared. Renaming our class would break every caller. The cleanest fix is to name the ASN.1 type fully qualified, as `asn1.RsaPrivateKey`, in both getEncoded and the decoder, and drop the RsaPrivateKey2 import. The unqualified `new RsaPrivateKey(...)` in the decoder then still refers to this class, which is what it needs.

The mapping has to be exact, because a swap would still compile and still encode. primeP goes to prime1, primeQ to prime2, primeExponentP to exponent1, primeExponentQ to exponent2, and crtCoefficient to coefficient, which matches PKCS#1 order. In the decoder the constructor arguments must keep the same order: modulus, private exponent, public exponent, p, q, dP, dQ, coefficient. The key-ID line still casts its result to byte[]. I need to check that getSubjectPublicKey returns the raw key bytes and not a bit-string wrapper; otherwise the cast fails when the code runs rather than at compile time. I also need to check that the hashed bytes match what existing stored properties were keyed on, or lookups of earlier entries would miss.

A test should build a CRT key, encode it with getEncoded, decode it back, and compare all eight components one by one. That catches any swapped prime or exponent. It should also check that the encoding is identical to a key produced by the standard JCA provider for the same values, so the PKCS#1 order is confirmed from outside. Finally, it should store a key against a certificate and confirm the property key is the Base64 SHA-1 of that certificate's subject public key bytes.